The My applications test class reaches into FileProvider's private static cache by reflection. Before and after every test it clears that cache so no test sees roots cached from another test's storage. This couples the tests to a library internal that can be renamed or changed in any update, and it is no longer needed. The tests should keep the same fresh-process setup without touching FileProvider internals, and the Downloads folder should still lie inside external storage as it does on a device.

Right now `freshProcess` resets `AppConstant.IS_OPEN_DOCUMENT` and `IS_DELETE_APPLICATIOIN`, then calls `forgetFileProviderRoots`. That method is also an `@After` hook, and it uses `ReflectionHelpers` to clear FileProvider's static `sCache` map. Last, `freshProcess` points the public Downloads directory at the external storage root via `ShadowEnvironment`. The reflection exists to stop a root path cached under one test's storage from leaking into the next test. I plan to drop it because it depends on a private field name in androidx.core. I am probably relying on FileProvider's roots not going stale between tests in this setup, either because the cache is no longer kept across tests or because the storage paths stay stable. That still needs a look in the shared `PortalTest` base or the Robolectric configuration before I trust it.

The change is contained in this file. I remove the `forgetFileProviderRoots` method and its `@After` annotation, the call to it at the start of `freshProcess`, and the now unused imports of `FileProvider`, `After` and `ReflectionHelpers`. I also rewrite the KDoc on `freshProcess` so it no longer talks about cached FileProvider roots. I keep the flag resets and the `setExternalStoragePublicDirectory` call, because document downloads still need Downloads to sit inside the FileProvider's external root.

For verification, I want the document-open and download tests to still build content URIs when they run in any order, especially after a test that used different storage. A failure with "Failed to find configured root" would mean stale roots are back.